The license register screen's click handling goes through a set of static forwarding helpers on ActivityLicenseRegister instead of calling the activity's own handlers. This adds needless indirection. Listeners should call the activity's real handler methods directly, with no behaviour change.

LicenseRegisterClickListener switches on its index. For 0, 1 and the default case it calls static wrappers on ActivityLicenseRegister: invokeStartAppLicense, invokeShowDialogEmail and invokeStartActivityMain. These only exist because startAppLicense, onEmailClick and startActivityMain are private. MultiArgClickListener and DialogClickListener do the same for sending email and for dismissing the dialog. I'll make those handlers package-private (onSendEmailClick and the static dismissDialog too) and have the listeners call them directly. That is simpler than keeping a second set of names that only forward. The wrappers then appear to have no callers, but I still need to confirm that before removing them.

The mapping has to stay exact. Case 0 opens the license app, case 1 shows the email dialog, and anything else goes to ActivityMain. startAppLicense and startActivityMain take no View, so the view argument is dropped for them. onEmailClick still receives it. The listeners are presumably in the same package, which package-private access needs, and I should check that. A test should check that each index triggers the same intent or dialog as before.